Saving from the food record editor treats the modes wrongly. Modes follow FoodRecord.createIntent: INSERT is 3, EDIT is 4 and CHOOSER is 2. Today an INSERT save tries to edit a record in place, while an EDIT save builds a new record instead of changing the one opened. The remembered last meal type is also updated on edits and skipped on inserts, the reverse of what is wanted. When a food is picked, the save should store the entered amount converted into that food's serving unit. The save event should go through the current analytics helper. Users expect edits to change the record they opened.

The save task picks its behaviour by comparing the editor's mode with 3. It takes the original record and edits it in place when the mode is 3, and it updates LastMealStore's last meal type only when the mode is not 3. The editor and the search screen follow FoodRecord.createIntent numbering, where 3 is INSERT and 4 is EDIT. So today an insert reaches for getOriginalRecord, which probably has nothing to give when no EXTRA_FOOD_RECORD_ID was passed. An edit starts from a new FoodRecord, so saving probably does not change the record that was opened. The fix is to compare against 4 in both places. The comment should name EDIT and say that the number comes from createIntent, so the mismatch does not come back. Chooser mode (2) keeps the new-record path and still updates the last meal type, as before.

With a selected food, the code now passes the result of scaleAmount(unit, size) to record.copyFrom. The comment says this copies the food's values scaled to the entered size. What is wanted is only the entered size, converted into the food's own serving unit. So that result should go to setServingSize, and the food's unit is kept. Whether copyFrom also brings over fields I do not want overwritten still needs a look, but setServingSize says exactly what is meant.

The analytics call moves from AnalyticsUtils to Analytics, the same rename the photo and search click listeners get. A test should check four things. A mode-4 save changes the original record object. A mode-3 save creates a new record and sets the last meal type. A mode-4 save leaves the last meal type alone. With a food picked in a different unit, the saved serving size is the converted amount.